Our creatures currently all spawn under vanilla's shared mob categories, so they compete with vanilla animals and monsters for the same caps. There is also no way for server owners to tune spawning, golems, ogres or breeding without rebuilding the mod. Mod creatures should have their own spawn pools, and fresh chunks near players should get a first population with proper variants. Each of these areas needs an editable common config file. Pet deaths should notify the owner, scrolls should work on right-click, and custom crafting recipes should load.

Right now the mod constructor registers networking, then entity types and attributes, then the undead-parasite drop listener, then blocks, items and creative tabs, and only a client config. Entity builders name MobCategory.CREATURE and similar. I'm giving the mod its own spawn categories, such as fauna, insects, aquatic, hostile and cave, so entity types can point at them. Those category values have to exist before any builder supplier references them, so I'm calling MoCSpawnCategories.bootstrap() right after networking and before ModEntities.register(modBus). Putting it after registration would be risky, because a deferred supplier could then resolve a category that isn't ready yet. I'd rather use an explicit early call than rely on class-loading order, since that order is fragile.

Next I'm adding four COMMON configs next to the existing client one, for spawning, golems, ogres and breeding, each in its own toml so admins can edit one area without touching the others. They have to be COMMON because the server uses them. I'm also registering the forge-bus listeners for pet death notifications and scroll interaction, plus ModRecipes.SERIALIZERS on the mod bus, so custom recipes deserialize. A test should force the initial spawn chance to 1.0 and generate a chunk near the player. It should then check that every mob in that chunk belongs to one of the mod's categories and, where its class has a variant getter, has a variant greater than 0. The chance must be restored afterwards so later tests aren't affected.